When the store picker opens without a store id (null or empty), none of the owner's stores is marked as current, so the list looks like no store is selected. When no id is given, the picker should mark the store the owner is actually working in.

Right now `pick` starts a background thread, fetches the owner's stores from `SessionFix.get(PATH, null)`, and builds a list in which each entry gets `current` set to `key.equals(id)`. It then hands that list to `window.renderStores150` on the UI thread. If the caller passes null or an empty string, no key matches, so the page gets a list with nothing flagged. The class already has `active(activity)`, which is the same value `data` stores under `merchantId`. It is the natural fallback.

I'll compute the effective id once, at the top of the thread body, from `id` when it is non-empty and from `active(activity)` otherwise. Each key is then compared against that value. An explicit id still wins, which keeps a deliberate selection intact. Calling `active` inside the thread also keeps it off the UI thread. If `active` itself returns nothing, the list stays unmarked, as it does today.

A test should cover three cases:
- A null id marks the active store.
- An empty id marks the active store.
- An explicit id marks only that store, even when it differs from the active one.

Each case should check that exactly one entry has `current` set.